The Mintegral native interstitial dialog shows the app name and description after passing them through a text formatter, so they can differ from what the campaign supplies. Those fields should show the campaign's own text unchanged, so the ad reads as the advertiser wrote it.

In MbNativeInterstitialAdapter, the app name view and the description view are filled with AdTextFormatter.format applied to campaign.getAppName() and campaign.getAppDesc(). The call-to-action view already gets campaign.getAdCall() directly. Whatever the formatter does, it sits between the campaign data and the dialog for those two fields only. I'll drop the formatter call and set the raw strings, as the CTA already does, then remove the now-unused import. I won't try to adjust the formatter itself, because other callers might still depend on it. I still need to check whether anything else uses it.

MbAdsTest currently expects AdTextFormatter.format("native u1") and AdTextFormatter.format("description u1"). It should instead assert the exact strings "native u1" and "description u1" in mbridge_interstitial_iv_app_name and mbridge_interstitial_tv_app_desc. It also needs its formatter import dropped and its comment reworded. The test's click and close flow stays as it is.